The core can't use IronSource as a network: the "ironsource" key resolves to no mediation network class, so apps configured for IronSource get nothing. Add an IronSource network whose only job is to start the real IronSource SDK. It has no ad formats of its own. Also cover it in the network adapters test so its initialization path is exercised.

Today the provider's map of network keys lists chartboost, google_ads, inmobi, levelplay and others, but not ironsource. I am adding XMediatorIronSourceMediationNetwork. Its initialize and isInitialized delegate to IronSourceInitializer, and every create*Adapter call answers InvalidConfiguration, the way MediationNetwork does for formats a network lacks. The provider map also gets the "ironsource" entry. The existing NetworkAdaptersTest checks each network's loaded and showed event sequences through its adapters. That approach doesn't fit here because there are no adapters to drive.

What I can test is initialize itself, loaded through ReflectionAdapterFactory by class name. If I pass an app key of "key", the real SDK rejects it locally, since it takes 5 to 10 characters, before any network call. The test can then assert Either.Error(AdapterLoadError.Initialization) without hitting a server. I still need to confirm that IronSourceInitializer maps that refusal to Initialization. There is also a catch: LevelPlay, started in another test, probably holds the same shared SDK state. So the new test gets its own Robolectric sandbox via @Config(instrumentedPackages = ["sandbox.ironsource"]), which needs the Config import. The test should pin down only the error kind.